Navigation breaks after a theme switch or after the app is resumed, because the recreated or resumed activity cannot collect the app coordinator's navigation commands a second time. Routes should keep working for every activity that comes back or starts later, without crashing.

Today AppCoordinatorImpl turns its navigationRoutes channel into navigationCommands with consumeAsFlow, and its own comment says that flow can be collected only once, so a second collector throws. Each activity collects navigationCommands and applies the resulting lambda to itself through dispatchRoute. When the theme switch recreates the activity, or an activity is resumed or newly started, it collects again and hits that exception, so routing stops. A Channel keeps each route queued until one collector takes it, which is the one-shot command behaviour I want. receiveAsFlow keeps that per-element delivery but allows repeated collection, and it does not cancel the channel when a collector goes away.

I am not replacing the channel with a SharedFlow. That would replay routes or drop them when no activity is collecting, and the channel already matches the live-activity contract in the comment. Concurrent collectors would split the routes between them, which is probably acceptable because only the resumed activity should collect, but I still need to check where collection starts and stops. I will update the KDoc to match. A test should switch the theme, let the activity recreate, resume, and then confirm that a route still navigates instead of throwing.